The fulfilment scheduler's date and time code uses the unclear type names b_2 and n and one-letter methods such as d, c, a, e, i and h. That makes it hard to tell what each comparison or offset does, and hard to check it against Joda-Time's documented behaviour. I want the scheduler, and the classes that share these values with it, written against the standard Joda-Time date-time and local-date types and their named methods. Behaviour must stay exactly the same: the same lead-time offsets, the same strict window checks, and the same day-name text.

The scheduler keeps its "now" values in a type called b_2 and builds weekday labels from a type called n. The calls on them are single letters. now.d(leadTime) makes searchDate, now.c(start) && now.a(end) is the table-window test, and new n().c(a) followed by .e().i() and .e().h() builds the schedule strings. The comments in the class show what these mean. The lead time "is in minutes" and searchDate is "the earliest moment an order placed now could be ready". The window check "takes the now-after-start and before-end reading" of the comparisons. So d adds minutes, c is isAfter and a is isBefore. I will rename on that basis, using DateTime, LocalDate, plusMinutes, isAfter and isBefore, and change no logic.

The weekday block is the least obvious part. new n().c(v) turns a day number into a date, so it becomes new LocalDate().withDayOfWeek(v). e() reaches the day-of-week property, which becomes dayOfWeek(). The schedule list and the days2 list receive different forms. I will map i to getAsShortText for schedule and h to getAsText for days2. That fits the look of the two lists, a compact range string next to a full-name one. I will check both call sites so the two forms are not swapped. withDayOfWeek rejects values outside Joda's day-of-week range, so it is worth confirming that the integers in these lists use the same numbering the old call expected. The rename should not quietly change how out-of-range input behaves.

I am doing a one-to-one rename rather than moving to java.time or wrapping the dates in a helper. The values cross class boundaries: TimeSegment start and end, DailyTimeTable.date, findSegment, nextSlot, and whatever UiUtils.now() and roundToInterval return. Changing the library would change semantics around time zones and the strict comparisons all at once, which this task does not ask for. Keeping the same library and the same operations means every condition reads the same before and after.

This cannot compile on its own. UiUtils.now() probably has to return DateTime. TimeSegment.start and end must be DateTime for segment.end.isAfter(time) and segment.start.plusMinutes(...) to work. DailyTimeTable needs its date field and method signatures updated, and TimeSlotPicker needs the same renames in its slot loop. The other classes that reference storeTimes.overlaps and isOpenAt, and the storeDays and subscription paths, probably take the same type and still need a look. Any other file that still refers to b_2 or n will stop compiling once the shared types change. That is useful, because the compiler will list what is left.

For edge cases, the comparisons stay strict. A "now" exactly equal to a segment's start or end is outside the window in isWithinWindow and in the table-availability check. findSegment still needs the end to be strictly after the time. I will keep these as isAfter and isBefore and not switch to inclusive forms. plusMinutes with a zero offset returns the same instant, which matches the old behaviour for stores with no lead time. getScheduleForDay still adds minsInFuture to a fresh now on each call, so repeated calls can still give different results.

Tests should pin down the following. isWithinWindow returns false when now equals a segment's start or its end, and true strictly between them. canFulfil and hasSlotOn look at now plus exactly the lead time in minutes. The weekday summary gives short-name ranges in schedule and full-name ranges in days2 for a run of three or more days, and individual names for shorter runs. The day-name tests should fix a locale, because the text output depends on it.